A signed-in user who opens the app can be left stuck on the splash screen instead of reaching home. It happens when the link service answers with an empty set of params, when the link service reports an error, or when the server's session check fails (for example, the server is unreachable). In each of these cases the launch should still take a signed-in user to the home screen. This matters because a flaky network or a link-service hiccup should never lock a logged-in user out of the app. A launch test should cover all three cases.

Today the branch of Splash that handles initSession reads "+clicked_branch_link" with get, which throws JSONException when the key is absent. So a params object without that key jumps into the catch, skips every branch, and the activity probably never starts anything. When the link service returns an error, the else branch only logs it and does nothing more. When the session check with request code 2830 fails, onError leaves the screen as it is, and initBranch never runs. All three leave a signed-in user sitting on the splash screen.

The fix in Splash is to read the flag with optBoolean, so a missing key counts as "no link" and takes the normal path. On a link-service error the code starts HomeFrameActivity and finishes. A 2830 error in onError treats the session as valid and calls initBranch. I could try to drop the session-check dependency altogether, but treating the failure as a valid session keeps the existing flow intact. Making the error route go home also fits what the comments say: users who are not logged in land on home.

The test that pins this down lives in the launch test. It needs to control what initSession answers without touching the real service. I plan a Robolectric shadow on Branch, with instrumentedPackages covering io.branch.referral. The shadow's initSession posts callback.onInitFinished with static params and error values onto the main looper, so the result arrives asynchronously like a real answer. With a signed-in backend user, one test should check that launchAndWait lands on HomeFrameActivity in three setups: empty params with no error, a BranchError, and a session-authenticate endpoint that throws IOException. I still need to check how the session check's failure reaches onError with code 2830, and whether the error reaches it with a non-null response.